When the item grid panel is reused for a list that fits on screen, after earlier showing a list too long to fit, the old scroll bar stays attached. It should disappear whenever the current list fits, so the panel never shows stale or meaningless scrolling.

Inside the branch where the content is too tall, the layout code clamps this.height to Config.maxHeight minus room for the menu items. It works out scrollRange from the row count, cell size, gap and font line height, and then builds a new ScrollBar. That branch is the only place scrollBar is assigned. When the list fits, nothing touches the field. A ScrollBar from an earlier, longer list therefore survives, and the existing comment even says so. Rendering and input handling probably still act on it, and its range belongs to the old content.

The fix is to clear scrollBar to null in the else branch. Each layout then decides afresh whether a bar exists. I also need to check that the code reading scrollBar handles null, which it probably already does for panels that never needed one. I could instead reset the field at the top of the method, but pairing the assignment with the branch condition keeps the two cases symmetric, and I will update the stale comment. A test should lay out a long list, then a short one, and check that scrollBar is null. Laying out the long list again should create a fresh bar.